When the search result screen is recreated with a saved state that has no search keyword stored, the keyword passed in through the fragment's arguments is lost and becomes null. The screen should keep the keyword from its arguments unless the saved state actually holds one, so restored searches still show results.

In onCreate of SearchResultFragment, searchWord is first read from getArguments() under EXTRA_SEARCH_WORD. Then, whenever savedInstanceState is non-null, it is overwritten with savedInstanceState.getString(EXTRA_SEARCH_WORD). A Bundle returns null for a missing key. So any restored state that lacks the key, for example one saved before a keyword was stored, wipes out the keyword that came from newInstance.

The smallest fix is to pass the current searchWord as the default to getString. The arguments value then survives unless the bundle really has the key. I could instead check containsKey first, but the default-value overload does the same thing in one call and keeps the existing order: arguments first, saved state on top. This has one edge case: if the key is present but was stored as null, the result is the argument value, not the null that was saved. The comment should say that saved state wins only when it holds a keyword. A test should recreate the fragment with arguments set and a saved Bundle missing the key, and assert that searchWord equals the argument. A second test should check that a saved keyword still overrides the argument.